The album picker's loading steps are split between suspend functions and separate coroutine classes, so refreshAlbums and the activity collectors each launch different code paths. Each load should be exposed as one launchable coroutine block, so the album-loading logic lives in one place.

Today imagePickerViewModelLoader fetches albums on Dispatchers.IO through imageBucketLoader.load(). It then updates uiState10 with an ImagePickerUiModel whose selectedAlbum is the first album. But refreshAlbums does not call this function; it launches an ImagePickerViewModelLoader instance. I want refreshAlbums to launch the function itself, wrapped as a suspend CoroutineScope block, and the activity-side collectors get the same kind of wrapper. Inside the IO block, I build ImageBucketLoader from pickerSource, pass a null continuation, and invoke it as a suspend block returning the album list. That construct is unclear, so I keep it confined to this one call.

I also pass the ImagePickerUiModel arguments by position, so the order must stay albumList, then selected album. A test should check that after refreshAlbums the UI state holds the loaded list, with its first album selected. refreshAlbums still does not merge overlapping calls, and I leave that alone.